The overlay strip misbehaves after settings change. Turning the bar off and on, or moving the battery bar between places, can leave a second strip on screen. Deleting a note does not update the strip's text until something else rebuilds it. The reverse slideshow can also fail when the photo list gets shorter. After any rebuild exactly one strip should remain, and it should show current content.

Right now removeOverlay only calls windowManager.removeView when overlayView.getWindowToken() is non-null. The token is only assigned after the first layout pass, but the window manager holds the view as soon as addView returns. So if a preference change triggers a rebuild before layout has run, the old view is skipped and stays attached, and the new one is added beside it. Checking getParent() instead covers the whole span during which the window manager holds the view. Repeated calls, or calls before any overlay was added, still do nothing. Separately, onDestroy never unregisters prefListener. A destroyed service can therefore keep reacting to preference writes, so I unregister it before removing the overlay.

In the reverse order (case 2), only imageIndex < 0 wraps to the end. An index left past the end by the forward order, or by a shorter reloaded list, would throw on imageList.get, so I treat imageIndex >= imageList.size() the same way. Note deletion in NoteAdapter also needs to write the same dummy preference that adding a note writes, so the strip rebuilds. Tests should assert that exactly one TYPE_APPLICATION_OVERLAY view exists after each battery radio choice and after switching off and on. They should also check that the strip falls back to its default text after the last note is deleted.